When a resident opens a chat from inside their estate, nothing greets them. The conversation should start with the estate's welcome words. For the seed estate that text is "您好，欢迎来到示例花园！我是您的管家，有事请在这里留言。" The message should be marked as coming from the welcome words, so residents know who they are talking to and that they can leave a message there.

Today, opening ChatActivity with a userId and chatType 1 only sets up the conversation. No message is put in front of the resident. What I need is an estate-scoped greeting. When the logged-in user belongs to an estate, probably because a bound room ties them to it, the activity should fetch that estate's welcome words. It then inserts a text message into the conversation with a message_source attribute of "welcome_words", so the greeting can be told apart from real traffic and found again. The fetch is probably asynchronous, so the check has to wait for the last message instead of reading it right away.

Other parts need work too. Test support needs a bindRoom helper that ties the resident to a room and an owner name, and the seed estate needs its welcome text. The test logs in as a seed-estate resident, binds room 301 to 张三, and opens the chat. It waits until the last message carries the welcome_words source, then asserts the exact body text. I still need to look at what should happen when the user has no estate, and whether reopening the chat should send the greeting again.